The PIN setup screen's code is harder to read than it should be. It compares the two PIN entries through a Kotlin runtime helper instead of plain Java. It keeps an unused local copy of the pin pad, and it uses a numbered variable name for no reason. Clean this up so it reads like the other PIN screens. Setup must behave exactly as it does today.

When the second entry arrives, `PinSetupFragment` compares `pin` with `firstPin` using `Intrinsics.areEqual`. If they match, it shows `SecurityQuestionFragment`. If not, it clears `firstPin`, sets the enter-PIN title on a local called `pinPad2`, shows the not-matched toast and logs a failure. `onCreateView` also copies `this.pinPad` into `editor`, which is never used. None of this is broken. The Kotlin helper is the only reason the `Intrinsics` import exists, and I'm removing the same helpers from the verify fragment in this pass. I'll use `pin.equals(firstPin)` and drop the import.

`pin.equals` would throw if `pin` were null, while the helper tolerated nulls on both sides. `pin` comes from the editor's accumulated digit string, so it is probably never null, but I should confirm that `PinEditorFragment` always passes a real string. A null `firstPin` is handled by the earlier branch and just gives false here anyway. I'll delete the unused `editor` local and rename `pinPad2` to `pinPad`; it only shadows the field inside that branch.

A test should check three things:
- entering the same four digits twice moves to the security question screen;
- entering different digits resets the title to the enter-PIN string and shows the toast;
- the mismatch then requires a fresh first entry.